Several of our Robolectric test classes each carry their own copy of the same setup: starting a level with a fake sensor registered on its SensorManager, feeding that sensor a reading, and clicking a button on the latest alert dialog. The copies differ slightly in name and form (oriented/orientation, withSensor/send, inline code in the tilt test), which makes the level tests harder to read and easier to get subtly wrong. I want this plumbing shared by all the level tests, so each test just says which sensor it needs and what it reads.

Today the sensor plumbing lives in the individual tests. Levels21To40Test has a private oriented and orientation pair that only handles TYPE_ORIENTATION. Levels61To80Test has withSensor, which takes an already created controller and returns the SensorManager, and send, which builds the event with the setter-style SensorEventBuilder. LevelHeaderTest inlines the same steps for the accelerometer and keeps a private answer helper for dialogs. The order always matters: the shadow sensor has to be added after create() but before start/resume. That is when the level registers its listener, and getDefaultSensor would otherwise find nothing.

I'll put three helpers on the shared GameTest base class. startSensing takes the screen class and the sensor type, builds and creates the screen, adds the sensor, and finishes start, postCreate(null), resume and visible. It returns the controller, because the Level40 pause test still needs the controller for lifecycle calls. sense takes the activity rather than a SensorManager, looks up the default sensor of the type, and sends one reading. That way callers no longer carry the manager around. The answer helper moves up as a static method, and I'll add an assertTrue that the latest dialog is showing, so a test fails clearly rather than clicking a dismissed dialog. It still idles the main looper after the click.

The per-class helpers and their now-unused imports then go. The tests should keep their present assertions unchanged: the ball reaching its bounds, level 26's turn, level 33 and 63 lying positions, the level 76 shakes, and the dialog answers in LevelHeaderTest. If they pass as before, that shows the shared helpers behave the same.